The query builder rejects generated, typed entity interfaces. Every overload of select, insert, update, delete and upsert that takes an entity class and a path function throws UnsupportedOperationException("typed entities"). So does the support hook behind CQL.entity(Class). When a statement is built from a typed path such as a StructuredType instance, its where, columns and similar lambdas get an untyped root instead of the caller's interface. Users want typed statements that use interface methods, @CdsName names and filtered navigations, and that serialize to exactly the same CQN as the string-based equivalents.

Right now the class-based overloads simply throw. The instance-based ones, select(Source), update(E) and delete(E), pass untyped() as the root type. That means a caller who started from a typed interface loses it inside the lambdas of where or columns. The fix has two parts. One is a way to turn an interface Class into an object the builder can walk. The other is a way to hand lambdas a root that has the same interface as the statement's target.

I want a dynamic proxy, Typed, over the untyped Refs.Type. A method whose return type extends StructuredType navigates to the element it names; if its single argument is a Function, that function filters the step. Any other method returns type.get(name). The name comes from @CdsName, or else from the method name. The entity root takes the interface's @CdsName, or else its simple name. StructuredType's own methods delegate to the untyped implementation. The exceptions are getType, which returns the proxy itself, and filter, which must hand its lambda a typed root. Expand results also need a typed root, so ExpandImpl.type stops being final and I set it after delegating. Default methods go through invokeDefault. I handle equals, hashCode and toString by hand.

Given this, the builder methods stay small. select(Class, path) applies the path to Typed.entity(entity), takes the target's ref, and uses Typed.root(target). Typed.root returns a fresh empty typed proxy when it is given a Typed proxy, and a plain empty Refs.Type otherwise. That lets select(Source), update(E) and delete(E) call it no matter where the instance came from. The insert, delete, upsert and update class overloads just delegate to the instance versions. I prefer a proxy to generating code or reflecting on concrete classes. The interfaces are caller-supplied and are only ever a thin naming layer over paths.

The support class's entity(Class) and entity(Class, ref) stop throwing. The ref variant copies the segments into a new Refs.Type. The test should check that typed and untyped forms give identical toJson output. It should cover columns and where, @CdsName renaming, filtered navigation, a where on a navigated target, delete, update with filter then navigation, expand with orderBy, insert, upsert with a method reference, and CQL.entity(...).asRef().